Several fields on the game entities and the battle scene have names that do not match what they hold. The "target" link walks the sprite list, "layer" holds health, "shotCount" and "shotDelay" hold movement speeds, and the scene's "target" is really the opponent in the final fight. This makes the code and its tests misleading to read. The names should say what each field means, with no change in behaviour.

Today Entity.target is the link to the next sprite, which is why every list walk ends in e = e.target. Entity.layer is compared against levelRanges and set to 100 on a heal, so it is health. shotCount and shotDelay are set from Entity.durations[0] in applyPlayerInput as x and y velocities, and durations is really a speed table. BattleScene.target is the entity the hero is fighting; in the final stage it becomes the woman and then the wolf. So I rename them: next, health, xSpeed, ySpeed, speeds, and BattleScene.opponent. I use opponent rather than reusing target because a target that means "the list link" on Entity and "the foe" on the scene is the very confusion I am removing.

This is a pure rename, so each use has to move together. That means the scene code, its doc comment that still says durations[0], and every test. In FinalStageTest the opponent checks change, and the killing blow becomes applyDamage(hero, battle.opponent, hero.health). Before, it passed hero.layer, which is the same value under its old name. The existing tests are the check here: final stage, game over, battle rules and play stage should all behave as they do now.